The test comments still start with scenario codes such as G.5 and K.3. These codes mean nothing to anyone reading the test and say nothing more than the words that follow them. The comments should describe what each test covers in plain words, with no codes. This matters across all the Robolectric UI tests, so they read alike.

Right now ConnectionTestFragmentTest's KDoc starts "G.5 from the settings tab" and says "(K.3: in the account too)". The inline comment before the Firestore account check starts "K.3:". The other UI tests do the same thing, with tags like J.1, F.4, C.4 and D.4. These are references to some outside numbering. A reader of the test cannot look them up, and the sentence after each tag already says what is being checked. So the tags are just noise, and they can quietly drift out of date.

The fix I want is to drop the tag and leave the sentence as it is, capitalising the new first word where needed. I don't want to swap one code for another or add a new cross-reference. This is a comments-only edit. No test behaviour changes: the assertions on saved.speedTest.downloadSpeed, the log count and the account collection all stay the same. Nothing new needs to be tested. The one thing to check is that every test file gets the same treatment, so I'll search for any leftover letter-dot-number tags.